The event upload task talks to HTTP through unclearly named classes in the n8 package: z_2, e0_2, j0_2, h0_2, field access like response.h and response.l. This makes it hard to read and maintain. It also drifts from the sibling upload tasks, which are moving to the standard OkHttp API. The event uploader should use readable OkHttp types and the relocated AdController. Behaviour stays the same: POST JSON, with failure logged on a non-200 status or a missing body.

Today the task serializes the EventRecord with Gson and logs it. It builds a body with h0_2.c(n8.v_2.a(...), json), and a RequestBuilder of kind 3 produces an e0_2. It then casts sender.payload to z_2 and executes via d0_2.g(client, request).b(). Success is judged by the fields h and l on the j0_2 result. None of these names says what it is. I'm mapping them onto OkHttp: RequestBody.create with MediaType.parse, Request, and OkHttpClient from the cast payload. The call goes through client.newCall(request).execute(), and the checks use code() and body(). RequestBuilder itself is being moved to return an okhttp3 Request and accept a RequestBody, so I keep using it here with setUrl and setMethod rather than switching to Request.Builder as some siblings do.

The failure condition stays exactly "code != 200 or body == null", followed by a log and a thrown Exception. The record is still not kept or retried. The cast of sender.payload now assumes an OkHttpClient, so whatever populates that payload probably needs a look to make sure it stores one. AdController's import moves to app.ads. A test should pin that a 200 with a body passes, and that any other status or a null body reaches the failure log.